The test helpers capture the screen right away, so a capture taken just after some input can miss a redraw that has not happened yet. New drawing tests read pixels of the painting view after strokes. Captures should reflect the frame that follows pending work, so those pixel checks are reliable.

Today `pantalla` builds a bitmap from the decor view and draws into it at once. The only settling step is in the touch helper, which calls `espera(20)` after dispatching the event. So a caller who clicks a colour or swatch and then asks for `pantalla` gets whatever the view holds now. That may not include invalidations still queued for the next frame. The new paint tests read pixels and column thickness through `pantalla` after strokes and clicks, so they need the capture to come after the pending frame.

I'll move the wait into `pantalla` itself, so every capture waits first. The touch helper then calls `pantalla(activity)` in place of its own wait. That keeps one place that means "let the frame happen" and still flushes after each event. The helper's bitmap is thrown away, which is a small cost. A test should paint a stroke, read a pixel partway along it, and find the chosen colour.